In the task records list, when loading a later page fails, the app only shows a toast. The list stays stuck: the next scroll skips the failed page, and the load-more footer never shows a failure. A failed page should be retried on the next load-more attempt, and the footer should show that loading failed.

Today onResponseTaskRecordListBeanFail dismisses the waiting dialog. It swaps in the empty view only when mPageNum is 1, and always toasts the message. For later pages nothing else happens. mPageNum has probably already been incremented before the request goes out, so after a failure the counter points past a page that never loaded. The next load-more would then fetch the page after it and leave a gap. The load-more module is also never told the request ended, so its footer likely keeps spinning or stays in a state that blocks a retry.

In the else branch I will step mPageNum back by one and call mAdapter.getLoadMoreModule().loadMoreFail(). This lets the adapter's own retry footer trigger the same page again. The first-page branch and the toast stay as they are. I still need to confirm where mPageNum is incremented, so the decrement matches it. A test should fail page 2, check that the counter returns to 1 and the module reports failure, then retry and check that page 2 is requested.